The product content UI code declares local variables that read defaults such as p.k_2.a and y.t_2.a but are never used afterwards. They are dead clutter that makes the composable bodies harder to read. Remove them without changing any rendering behaviour.

In ProductContentLambda, the column setup stores p.k_2.a in topArrangement, but the column policy is built from p.k_2.c, so that local is never read. In the count branch, buttonPadding holds y.t_2.a, yet the colours come from the y.t_2.a(...) method call, and the field is never passed anywhere. Both are dead stores. The only thing they might do is trigger static initialization of those classes. I expect that is harmless, because the same classes are touched again right away through p.k_2.c and the y.t_2.a call.

I am deleting the two locals rather than wiring them into calls. Wiring them in would change what gets composed. The same pattern appears in sibling lambdas, such as the product, profile, orders and screen code, so I am cleaning those up together for consistency, including any imports that become unused. No new test is needed beyond checking that the screens still compile and render the same column and add-button layout.